The face SDK pulls its shared camera and logging helpers from several scattered packages, and the same classes, such as Logger, ImageUtils and ProcessingStage, are imported under different names in different places. These helpers should come from one consistent location. That keeps the codebase coherent and the utilities testable in one place.

In LivenessCaptureActivity, ImageUtils and Logger are imported from a `utils` package and ProcessingStage from `api`. Other classes take their Logger from `t7`, `log`, `logging`, `util` or `app.util`, and their ProcessingStage from `face`. The helpers are being unified: Logger and ImageUtils move under `camera.util`, and ProcessingStage lives in `app.face`, alongside the other `app.face` classes this activity already uses. So I update the imports here to match. The unified ImageUtils exposes NV21-to-Bitmap conversion as `toBitmap`, so the frame decode in the capture path becomes `ImageUtils.toBitmap(body, previewWidth, previewHeight)`. The rotation Matrix handling around it stays as it is.

This has to land together with every other caller, or the build breaks. Camera2Preview and the other activities need the same edits. Each remaining old-package import still needs a look. A Robolectric test over `camera.util` should pin down the basics: NV21 output length and plane values, `toBitmap` returning non-null, and the downscale output size.